The coupon list crashes when a ticket's validity date ends with "至", for example "2020-01-01至". Such a row should render as "有效期至：" followed by an empty end date, with no exception, so one odd record from the server can't take down the list.

The binding in YouHuiQDAdapter2 checks that getValid_date() is non-empty and contains "至", then shows index 1 of split("至"). Java's String.split with no limit drops trailing empty strings. So "2020-01-01至" produces a one-element array, and [1] throws ArrayIndexOutOfBoundsException. The comment above even admits this throws. Passing a limit of -1 keeps the trailing empty string. The array then always has at least two elements once the contains check passes, and the label becomes "有效期至：" with nothing after it. I prefer this to a length guard or an indexOf/substring rewrite. It is the smallest change, it keeps the existing behaviour for normal "A至B" values, and it still takes only the text between the first and second "至".

I also need to update the comment so it no longer says the value throws. Tests should check three cases. "2020-01-01至2020-12-31" should still give "有效期至：2020-12-31". "2020-01-01至" should give "有效期至：" without throwing. A value of just "至" should give the same result as the second case.